The top-up QR screen builds its root layout modifier through an unclear helper call instead of a readable modifier chain. The screen should fill the display, keep its content clear of the status and navigation bars, and still scroll vertically, using code that is easy to follow.

Today the root Column in TopUpQrScreen wraps Modifier.fillMaxSize() in y1.e(...), imported from androidx.compose.foundation.layout, and then applies verticalScroll. The name tells me nothing. Other screens use the same y1.e wrapper and are being rewritten to call systemBarsPadding() at that spot, so it probably applies system-bar insets. I will write the chain as fillMaxSize().systemBarsPadding().verticalScroll(rememberScrollState()), drop the y1 import and import systemBarsPadding instead.

Order matters here. With the insets applied before verticalScroll, the scrollable viewport sits inside the bars, so scrolled content does not slide under them. I am not adding imePadding as the change-PIN screen does, because this screen probably has no text input. That is worth a quick check. A UI or screenshot test should confirm two things: the first child sits below the status bar, and the last child can be scrolled fully above the navigation bar.